Running a hierarchy term search is meant to happen off the event thread, but when it finishes the find panel updates its stored results, the paging control (result count, re-enabling) and the results view directly from that thread. Swing components should only be changed on the event dispatch thread. Doing it elsewhere risks flicker, half-updated views or a paging control left in the wrong state. The search should keep running off the event thread. Once it completes, the result count, the re-enabled paging and either the results list or the no-data message should all be applied on the event thread.

Right now doSearch disables pagingControlPanel, calls HierarchyUtilities.doTermSearch with the paging start and length, and assigns the result straight into the searchResults field. On the same thread it then sets the result count, re-enables paging, and either builds a HierarchyFindResultsPanel and puts it in the scroller or shows getNoDataMessage() and calls doLayout(). Since the search runs on a worker thread, every one of those component calls, and the field write the event thread later reads, happens off the event thread. That is the cause of the problem.

I'll keep the slow parts on the worker thread. That means the term search, reading resultCnt into a local count, and fetching hierarchyController.getTopLevelNodes only when there are results. Everything that touches Swing state after the search moves into a SwingUtilities.invokeLater runnable, including the searchResults assignment, so the field changes together with the view. I could run the whole method, search included, through invokeLater, but that would block the UI during the query. I need final locals so the runnable can capture results, count, topLevelNodes and searchTerm. Inside the runnable, this no longer means the panel, so I'll pass HierarchyFindMainPanel.this. I'll also pass searchTerm rather than lastSearchText. That field is probably updated by the paging-reset logic at the top of doSearch, and could change again before the runnable runs, while the captured term always matches the results it labels. pagingControlPanel.getPageNumber() is still read when the runnable runs, which is acceptable because paging is disabled until then.

Null and empty results both go to the no-data branch as before, and top-level nodes are not fetched for them. A test should check three things. The paging count and enabled state are set on the event thread. A non-empty search shows a results panel built with the term passed in. A null or empty result shows the no-data message.